When a book's reader drawer has bookmarks but no notes page, the second tab is still titled "Notes", even though it shows the bookmarks. Switching to that tab also logs a notes view in the stats instead of a bookmarks view. The tab titles and the tracking should match what each page shows. With no note page, the second tab should carry the bookmarks title and be logged as bookmarks. Drawers that have all three pages should behave as they do now.

In `DrawerView.setupPages` the views list is built conditionally: catalog first, then notes and marks only when they exist. `DrawerViewPagerAdapter.getPageTitle` ignores that and names positions by a fixed order, with 0 as catalog, 1 as notes and 2 as marks. So when there is no note view, the bookmark page lands at position 1 and gets the notes title. `trackTabSelected` switches on the same fixed positions, so it logs the wrong event for that tab.

One fix is to let each view carry its own title, or to build a title list next to `views`. The smaller fix keeps both switches and shifts every position past the catalog by one when the note page is missing. That keeps the documented page order as the single source of truth. The adapter gets a `hasNotes` flag from `noteView != null`, `trackTabSelected` applies the same shift, and the comments on the page order are updated. Edge cases: if the marks page is absent but notes are present, nothing shifts and the titles stay correct. If only the catalog exists, no position above 0 ever occurs. I should check that `noteView` really ends up null whenever the presenter reports no note support.

The test should pin down the title text. It opens book 1001 from the home screen and wraps the real drawer presenter in a `java.lang.reflect.Proxy` that returns false for `hasNoteSupport` and passes every other call through. It then builds a fresh `DrawerView` from the wrapped presenter and asserts that tab 1 reads `R.string.drawer_label_name`. This avoids needing a separate book without note support.